The list adapters and row views load pictures through `com.c.a.ak`, a class whose one-letter method chains (`a`, `b`) hide what each step does. That makes image loading hard to read or change safely. They should use the image library's documented public API, with the same visible behaviour.

In `EventListAdapter`, a row with an image runs `ak.a(context).a(url).a().a(R.drawable.rounded_rectangle_pic).a(itempic)`. The overloaded `a` only makes sense by argument type. The context call gets the loader and the string call loads the URL. The no-argument call fits the image to the view, the drawable-id call sets the placeholder, and the ImageView call is the target. In other adapters, `b(int)` is the error drawable and `a(Transformation)` applies `CircleTransformation`. I rewrite each chain as `Picasso.with(...).load(...)`, with `.fit()` and `.placeholder(...)` where the old chain had them, adding `.error(...)` and `.transform(...)` only where the old chain had `b` or a transformation, and ending with `.into(...)`. Here there is no `b` call, so I add no error drawable. Adding one would quietly change behaviour.

The else branch, which resets a recycled row to the placeholder, stays as it is. The other adapters and `OwnedEventItemView` need the same rewrite and import swap. Whether the `com.c.a` dependency can then be dropped still needs a look. A test should check that a row with an image requests its URL with fit and the placeholder, and that a row without one shows the placeholder.